In the rail-text drawing of VelreLorFormScreen, the local named scaleX is applied to both axes, so the name suggests a horizontal-only stretch. Rename it to describe the uniform text scale it really is. Behaviour must stay exactly the same.

The rail label in VelreLorFormScreen shrinks to fit a 54 design-px width. The factor is clamped between 0.68 and 1.0, then used to work out the drawn width for centring. It is also passed as both arguments to the pose's scale call. Because it is called scaleX, a reader could think only the horizontal axis is scaled and "fix" the Y argument. Calling it textScale matches what it does, a uniform scale of the text. It also matches titleScale in the shop button, which is getting the same kind of rename cleanup, with leftLimit pairing with rightLimit.

This is a rename of a local only. The clamp, the rounding of drawnWidth, the centring offset and the push/pop matrix all stay as they are, so rendering does not change. Nothing outside the method refers to the variable. At most, a test could check that the drawn width and position of a long and a short label are the same before and after the rename.